In BindingMechanismDetailActivity, the string that says which screen launched the activity goes through the registration, login, upload and audit-submission steps under a different parameter name at each step. It is `differentCode` in one place, `registerStepthree` in another, and `namein` is used for what is really the phone number. This makes it hard to follow which value controls the close broadcast after a successful audit submission. Please give these parameters consistent names that describe what they carry. Behavior must stay exactly as it is: same requests, same stored values, same broadcasts.

One string runs through a whole chain of private methods in this activity. registerNomalUser calls getLogin. On success, getLogin starts a thread that calls uploadBitmap and uploadNoteBitmap and then upAudit. Inside upAudit, after the audit submission succeeds, the string is compared against "registerStepthree" and "bindingMechanism" to choose which close broadcast to send: "ui.RegisterStepthree.CloseReceiver" or "ui.BindingMechanismDetail.CloseReceiver". So this value tells the activity which flow opened it and which receiver to notify.

The trouble is the names along the way. registerNomalUser and getLogin call it registerStepthree. That reads as if it is always the register-step-three case, but upAudit also handles "bindingMechanism". uploadBitmap, uploadNoteBitmap and upAudit call it differentCode, which says nothing about its role. As far as these methods go, both upload methods accept the parameter without reading it. Someone tracing the broadcast logic has to work out that two different names mean the same thing. getLogin also has namein as its first parameter. It is sent as the "name" request parameter and saved to the shared preferences under "tel", and registerNomalUser passes telphone into it, so it is really the phone number.

I will rename the flow parameter to wayToIntent in all five methods, since it records the way the activity was reached by intent. I will also rename namein to tel in getLogin, which matches the preference key it is written to. I am keeping the parameter as a plain String and not switching to an enum or constants. That would mean touching wherever the activity is launched and wherever the value is read from the intent, and those call sites still need a look before I change their contract. This pass should stay a pure rename with no new types.

Java closures need care here. getLogin's parameter is used inside an anonymous Runnable created within the response callback, so it has to stay final under its new name. registerNomalUser's parameter is passed to getLogin from inside a callback, so it keeps its final modifier too. Every use must be renamed together. That includes the equals checks in upAudit and the uploadBitmap, uploadNoteBitmap and upAudit calls inside the thread. getLogin's own body needs the same care: the params.put("name", ...) call and the mEditor.putString("tel", ...) call must both switch to tel. If any reference is missed, the build fails, which is an easy signal. The more likely slip is shadowing, so I will check that no field named wayToIntent or tel already exists that a leftover reference could silently bind to.

The string literals stay exactly the same. That covers the "registerStepthree" and "bindingMechanism" comparisons, both broadcast action names, the request parameter keys and the preference keys. Only local identifiers change, so other classes are not affected. The call sites into registerNomalUser and upAudit elsewhere in this file do not need editing, because parameter names are not part of the call.

To verify, the behavior I want pinned down is the end of the flow. When the activity runs with "registerStepthree", a successful audit submission must send the RegisterStepthree close action. With "bindingMechanism", it must send the BindingMechanismDetail close action. A login must still send the phone number as "name" and store it under "tel". A quick manual pass through both flows, or an instrumented test that captures broadcasts, would confirm the rename changed nothing.